The video player misbehaves in several ways. Every new playback starts silent, even after the user has turned the sound on with the voice button. A video that is replayed or reloaded resumes from an old position instead of the start. The picture can stay black when the view's texture becomes available after the player has been created. When the view goes away, its rendering surface is leaked. Playback should respect the sound choice and start from the right place, video should show reliably, and resources should be freed.

Right now `startPlayback` creates a player and always calls `setVolume(0, 0)`, with a comment noting that the `muted` flag is not reset there. I want the volume to follow the voice button instead. Judging by how the button appears to toggle it, `muted` being true seems to mean sound is on, so I map true to 0.5 and false to 0. I still need to check the button handler to confirm this. If `setDataSource` throws, the code only prints the stack trace and carries on preparing a player with no source. Returning early stops that.

In `onPrepared` the player seeks to `seekPosition`, but nothing ever resets it. Any later prepare, such as a replay or a switch to another video, jumps back to the stale offset. Clearing it to 0 right after the seek makes it a one-shot resume value.

The surface is a bigger issue. `onSurfaceTextureAvailable` only stores the new `Surface`, and `startPlayback` passes whatever it holds at that moment. If the texture arrives after the player exists, the player never gets the surface. So when the texture becomes available and `mediaPlayer` is non-null, I hand the surface to it. In `onSurfaceTextureDestroyed` I detach it from the player, release the `Surface`, null the field, and return true so the SurfaceTexture is released as well, rather than returning false and keeping it alive.

Tests should check three things. Sound should play on a new player after the voice button turns it on. A second prepare should start from 0. Video should appear when the texture arrives late.